Several Robolectric tests wait for work that finishes on other threads, such as the Glide photo load or the next started screen. Each does this with its own hand-written loop that idles the main looper and sleeps until a deadline, and each has to declare InterruptedException. The waiting should behave the same in every test, and the test methods should read cleanly without the throws clauses.

In the edit-profile test, after reopening EditProfileActivity, I record the placeholder drawable. I then spin for up to 10000 ms, idling the main looper and sleeping 10 ms each pass, until the drawable changes. The registration test's follow helper has nearly the same loop with a 5 ms sleep, polling getNextStartedActivity. The Thread.sleep in these loops is the cause of the InterruptedException that leaks into the test signatures. I want one waiting helper, Dashboard.waitFor, that takes a condition, so both tests call it and drop their throws clauses. I'd rather not copy a private loop into each class, since that keeps the drift in timing.

In follow, I have to be careful. getNextStartedActivity consumes the intent, so the condition can't call it. I'll wait on peekNextStartedActivity and call getNextStartedActivity once afterwards. Here the wait ends on a timeout or when the drawable differs from the placeholder. The assertion that it is a GlideBitmapDrawable stays, so a timeout still fails that assertion and doesn't pass by accident. I still need to check how waitFor behaves on timeout and that it idles the main looper the way the old loops did. Once it's in use, the Looper import and the shadowOf import in the edit-profile test might be unused.